WBCommitVideoBigImgFragment, the presenter for big-image video items, does not compile, so the build fails. updateBottomBar is marked as an override, but probably no supertype declares it now. The int itemPosition is also used where a String is expected: in the statistics rnum fallback and when binding a sub item. The presenter should build again and keep the same behaviour.

The presenter fails to compile for two reasons. First, updateBottomBar carries @Override, and probably nothing in BaseChannelPresenter or its interfaces declares it anymore. It only re-renders the bottom bar when it is visible, and it stays public, so I only drop the annotation. I should still check whether any caller expected it to be reached through the base type. Second, itemPosition is an int, but two places treat it as a String. One is the rnum fallback, used when data.getStatisticPosition() is empty. The other is the position argument to bindSubItem.

I convert with String.valueOf at those two places. I do not change the type of rnum or the bindSubItem signature, because other callers probably depend on the String form. The conversion gives plain decimal text, which should match what the statistics side expects when no statistic position is set. A test should check two things: when the statistic position is empty, rnum equals the item's position as decimal text, and when it is set, that value is used instead. It should also check that a sub item is bound with the same position string.